The community manager panel's API calls for checking whether a user is a manager, checking a user's mute status, fetching the community config list, and fetching the lock-comment reasons all come back as untyped Object. The view model then has to cast or dig through raw maps, and its callbacks cannot receive proper beans. I want these four responses to deserialize into real community beans, so callers get typed fields and mistakes show up at compile time.

Right now communityCheckUserManager, communityCheckUserMute and getConfigList in ApiService are declared as returning Observable<BaseDataModel<Object>>. getLockCommunityCommentReason returns Observable<BaseDataListModel<Object>>. Their comments say ManagerViewModel.kt calls all of them. With Object as the type parameter, the converter probably yields generic maps. Whatever the view model does with those results is unchecked. The cause is just the missing type parameter.

I'll replace each Object with the matching bean: CommunityManagerBean for the manager check, CommunityStatusBean for the mute check, CommunityConfigListBean for the config list, and LockCommunityReasonBean inside the list wrapper. I keep BaseDataModel and BaseDataListModel as they are, so only the element type changes and the endpoint paths stay the same. Some of these are written fully qualified in the interface, which probably avoids adding imports or clashing with names. CommunityManagerBean is unqualified, so I need to check that it is imported.

On the view-model side, CommunityStatusCallback now comes from the listener package rather than callback. The callbacks and the view model need to change to accept these bean types, and any casts should go. I also need to confirm that each bean's fields match the JSON the server actually sends, since nullable or missing fields will now matter. A test should feed sample responses for all four endpoints through the converter and check that the beans are filled in. It should also cover the list case when it is empty.